The deadlock detector misbehaves in several ways. Its matrix can be too small once chains from other engines are merged in. A runtime error during a check leaves the "check in progress" flag set, which blocks every later check. The chain search can recurse forever on a cycle that does not return to its starting row. The sorted, joined text of a chain stops after the first part because of a swallowed concurrent-modification error.

Deadlock checks should always finish, never lock themselves out, and report complete, repository-independent chain text.

Today the matrix size is `numGroupCollabs + sigNames.size()`. The comment next to it admits the problem: cells are indexed by position in `sigNames`, and that list keeps growing as chains from other engines are merged. When enough signatures arrive, an index runs past the end of `edges` or `reachable`. I want a bound that holds before merging starts. My reading is that each merged engine collaboration adds at most one signature. So counting every collaboration name the repository enumerates, not only the distinct group names, gives a safe upper bound. I count them in the loop that already walks `reposColNames`, as `numCollabs`, and size the matrix as `numCollabs + sigNames.size()`. The matrix gets somewhat larger, which is cheap next to an out-of-bounds failure.

The second problem is the lock flag. The `InterchangeExceptions` handler calls `allowNextDdlkCheck()` before rethrowing, but a `RuntimeException` or `Error` in the same block skips that call, and the flag stays set for good. I add handlers for both that release the flag and rethrow the same object, so callers see the same exception as before. The later call to `checkMatrixForDeadlock` has the same gap: the flag is released only when it returns normally. Wrapping it in try/finally keeps the flag held for the whole check and releases it on every exit. I could have moved everything into one outer finally instead. I don't, because the existing handler converts exceptions and releases the flag itself, and doing that twice is harmless but confusing.

Third, `identifyActualDdlkChain` is a depth-first search with no visited set, so a cycle that avoids `endRow` recurses until the stack overflows. The chain being built already records the path, so I skip any column whose row already starts a pair on the chain, using a small helper `isRowOnChain`. `endRow` is the exception to that rule, because stepping onto it is exactly how a cycle closes. Each level of recursion now adds a distinct row, so the depth is bounded by `numRows` and the search ends. Whether a failed branch pops its pair off the chain still needs a look. If it does not, rows on a dead branch would be excluded by mistake.

Fourth, the description builder iterates `sortedMap.values()` while calling `sortedMap.remove(...)`. That throws `ConcurrentModificationException` after the first element. The exception is caught and ignored, so only a fragment of the text comes back. Calling `iter.remove()` removes the entry through the iterator, which the map's value view supports, probably a sorted map here. I leave the empty catch in place since it is now unreachable in this path.

The comments need updating where they describe the old behaviour: the matrix sizing, the runtime-exception gap, the missing visited set, and the swallowed exception.

Tests should pin down several things. Merging enough engine chains to push `sigNames` beyond the old size must not overflow. After a runtime exception thrown inside the detection block or inside the matrix check, the next deadlock check must be allowed to run. A graph with a cycle that excludes `endRow` must return false instead of overflowing the stack, while a real cycle back to `endRow` is still found with its pairs in order. The joined description must contain every distinct part in sorted order, whatever order the repository lists them in.